The Infuser model and its tile entity carry stale TODO comments. They cover texture size parameters, moving parts into constructor fields, rotation by block state, and reading and writing NBT data. These notes are clutter and can mislead readers about what is planned. Remove them without changing any behaviour.

The Infuser model constructor sets field_78090_t to 64 and field_78089_u to 35, then builds the ModelRenderer shapes starting with Shape1. Its render method, func_78088_a, calls super, then func_78087_a, then renders each shape. Several TODO comments sit around this code: checking the parameters, moving objects into constructor fields, making the model rotatable by block state. InfuserEntity's NBT read and write overrides each hold only a super call and a TODO about disk data. None of the comments affect what runs, and they read like promises nobody is tracking.

I am deleting only the comments and the stray blank line. I am not implementing rotation or NBT persistence, because that is separate work needing real design. The texture values stay 64 and 35, and the render order stays as it is. There is nothing behavioural to test. A build check and a quick look that the model still renders the same are enough. Whether rotation or saved data is wanted later should probably be tracked somewhere else.